The small-video detail screen has several rough edges. It switches the phone to speakerphone and communication mode and never switches back, so other apps' audio stays wrong after leaving. A failed detail request shows nothing. Failed or empty comment page loads still advance the page counter, so later pages get skipped, and appended comments often don't appear. Tapping the avatar, liking or reporting before the details load can crash the screen. The progress bar stops updating after playback restarts, and typed comment text can be wiped unexpectedly. Please make these behave sensibly.

Right now onCreate grabs the AudioManager, calls setSpeakerphoneOn(true) and setMode(MODE_IN_COMMUNICATION), and nothing puts them back. The comment even says nothing restores them. Leaving a global audio mode switched after the activity is gone is the worst of these issues. I'll read the current mode and speakerphone state just before overriding them and hold them in two fields. In onDestroy I'll set both back, guarded on audioManager being non-null. I prefer this to hard-coding MODE_NORMAL and speakerphone off, because the device may not have been in that state to begin with. onDestroy is the counterpart I'll point the comment to for this setup. Pairing with onPause/onResume would be finer-grained, but it is a bigger behaviour change than I want here.

The detail request's onError is empty, so the user just sees a blank screen. A toast ("网络异常!") with no retry is enough, and I'll update the comment to match. Because the detail may never arrive, mVideoDetalBean can still be null when the user taps the avatar, likes, or submits a report. Each of those dereferences it directly. I'll guard each use: skip gotoPersonalHomeActivity and requestCommitReport when it is null, and skip only the like-count text update while still swapping the icon. playVideo dereferences mVideoView, which onDestroy nulls out, so a late detail response could hit a released view. An early return there covers that.

Comment paging increments mPage before the request. On onError, on a non-success code (getC() != 1), and on the "no more data" branch where mPage exceeds getPagetotal(), the counter stays advanced, so the next pull requests a page past the real one. I'll step it back in each case. In the two failure paths I only do that when mPage > 1, so page 1 never drops to 0. The "no more data" branch already requires mPage != 1, so a plain decrement is fine there. For display, the else branch calls notifyItemInserted(1) after addAll of a whole page. That announces one row at position 1 when many rows were appended at the end, or the list was replaced on page 1. I'll notify a full data-set change in both branches. The if/else then becomes redundant, but I'll leave its structure and fix the comment, to keep the change small.

The progress loop runs through mHandler messages for UPDATE_VIDEO_PROGRESS. The play/restart path that clears isPause and isCompletion and calls mVideoView.start() never restarts the loop, so after a completion or pause the bar freezes. I'll remove any pending UPDATE_VIDEO_PROGRESS message before calling updateVideoProgress(), so two loops don't stack up when start is called twice. This probably relies on updateVideoProgress rescheduling itself, which I should confirm.

In the comment-post success callback, mCommentContent is cleared whenever model is non-null. That callback path is tangled with disallowCommentToast, so the user's typed text can vanish when it shouldn't. I'll drop that clear. I still need to check that the input is cleared at the point where a real post succeeds, so a successful comment doesn't leave stale text behind.

Tests should pin down several things. The audio mode and speakerphone state after destroy should equal what they were before create. mPage should return to its prior value after an error, a bad code, or an over-the-end page, and never go below 1. A page-2 load should show every appended comment. Tapping the avatar, like, or report with no detail loaded should not crash. After replay, a single progress loop should be running.